The video thumbnail view still refers to its thumbnail image by an old binding name. The layout's view ID has been renamed, so the generated binding property no longer matches and the module will not compile. Bring VideoThumbView back in line so thumbnails size and load again.

VideoThumbView reaches its thumbnail ImageView through the view binding as ivThumb. It does so in setThumbSize, where it rewrites the layout params' width and height and reassigns them. It also does so in the setup code that loads videoUri through Glide with the offline placeholder. The layout's ID for that image now generates a binding property named thumbImage. Every ivThumb reference is therefore unresolved. The fix is a straight rename to thumbImage at each use. The null-safe chains stay as they are: setThumbSize still does nothing when the binding or its layout params are absent, and the Glide call still runs only when the view exists.

I am not adding an alias or a findViewById fallback, since the binding is the single source of truth. Related renames elsewhere probably include the video view's playVideo, pausePlayback and snapshot methods. Those still need a look to confirm they line up with this view. A build check plus a quick test that setThumbSize applies the given dimensions is enough here.